In the recording-schedule configuration methods of Plan4PlatformService, two local names hide what they hold. Both the scheduled/event plan method and configHisRecordSchedule keep a running count of successful sends and clears in a variable called `index`. The list taken from the incoming map is called `jo`, which reads like a JSON object. This makes the success/total comparison and the reported `sucCount` hard to follow and easy to misread as a loop position. Readers should be able to tell what each value holds, with no change in behaviour.

Both configuration methods follow the same pattern. They read a list from the request map: "storageVOList" in the first method and "hisStorageVOList" in configHisRecordSchedule. They query the platform for the current plan state, fill configedMap, and then loop over the requested entries. An enabled entry is sent on its own. Its success bumps a counter, and total is always incremented. A disabled entry whose type is already configured on the platform is cleared and counted as a success. At the end the counter goes into sendState under "sucCount", and the method returns true when the counter equals total.

The problem is naming only. The counter is called `index` and carries the comment 配置成功个数, meaning the number of successful configurations. Yet `index` suggests a position, and the loop beside it already uses `i` for the real position. Someone reading `if(index == total)` could easily take it for a bounds check and not a "did everything succeed" test. The input list is `jo`, which looks like a JSONObject, but it is a List of maps. There is also a `storageVOList` JSONArray from the platform response in the same method, so the two lists are hard to tell apart.

I'll rename the counter to `sucCount` in both methods. That matches the key it is written under in sendState, so the value reads the same in code and in the reported state. I'll rename `jo` to `storageVOs` in the first method and `hisStorageVOs` in the history method. That ties each one to the map key it comes from while keeping it distinct from the `storageVOList` JSONArray taken from the platform response. I considered extracting the shared loop into a helper, since the two methods are nearly copies. But that would change structure and risk behaviour in a method whose counting rules are subtle. A clear counts as success without its response being checked. A send whose response is not OK still adds to total. So I'll keep this to renames.

Every use has to move together. That means the declaration, each increment in the send and clear branches, the sendState put, the final comparison, and the loop bound and get on the list. Both variables are method-local, so nothing outside the file is affected. The sendState keys "state", "total", "sucCount" and "failList" stay exactly as they are, so callers reading that map see no difference. The comments that describe the behaviour, in English and Chinese, still hold after the renames.

There are no edge cases beyond keeping the logic identical. The empty case still returns true because both counters start at 0. A null list from the map would still throw at size() as before. I'm not changing that here.

For tests, the useful thing is to pin down the current results so the rename is shown to be neutral. All sends succeeding should return true with sucCount equal to total. One send returning a non-"0" result should return false and add one failList entry, with type "1", "0" or "2" depending on the method and branch. A disabled entry with the platform type configured should count as both a success and part of the total. If any such tests already exist, they should pass unchanged.